The settings screen's "copy push token" action reads the push player id through an unclear accessor, `b_2.d()`, imported from `rm`. It should read the current OneSignal user's id directly. That keeps the code readable and keeps it working against the real SDK surface.

Right now `onCopyPushToken` in `SettingsFragment` gets its id from `b_2.d().onesignalId`. That goes through an import, `rm.b_2`, whose meaning I can't tell from the name. The id itself then drives the behaviour: if it is empty, the user only sees a "No push token exists" toast and the clipboard is left untouched. Otherwise the id is copied. I want the same value taken from the SDK's own entry point, `OneSignal.User.onesignalId`, and `com.onesignal.OneSignal` imported in place of `rm.b_2`. Swapping the import this way is better than wrapping the odd accessor, because the rest of the code base is moving to real library types, as the `WorkDao` signatures now using `WorkInfo.State`, `Flow` and `Data` show.

The empty check and the toast stay exactly as they are. A test should pin two things. With an empty id, only the toast appears and the clipboard does not change. With a non-empty id, that id is what lands on the clipboard. Any other use of `rm.b_2` probably needs a look too.